When a user who is not logged in taps a question in the category list, they are sent to log in first. After logging in, the detail screen should open for the question they tapped, but it opens for the wrong question or none.

In the item click listener, checkLogin(REQUEST_CODE_DETAIL) runs first and returns early when the user has to log in. mId and mAsker_id only get assigned inside the lambda passed to runNormalPlugin for "NormalAskDetailActivity", so on the login path they keep whatever an earlier tap left in them, or their initial values. The code that handles the return from login with REQUEST_CODE_DETAIL probably reads these fields to open the detail screen. I still need to check that handler to confirm it does, and that it needs nothing else.

The fix is to read getId() and getAsker_id() from mClassifyAskList at the clicked position before the login check. Then both paths share the same values, and the lambda just passes the fields along as extras. The logged-in path behaves as before. A test should tap an item while logged out, finish login, and check that the detail screen gets that item's ask id and asker id, not the ones from an earlier tap.